In music search, clearing the search box while a search is still running can leave the spinner visible, and late results can fill the list after it was emptied. Leaving the screen mid-search also lets the request finish against a view that is gone. Clearing and leaving should stop any pending search cleanly.

In the text-change handler, an empty keyword returns early. It calls onSearch(true), clears musicAdapter's data and notifies the adapter. The searchSubscription.unsubscribe() call only runs after that early return. So an in-flight search started by the previous keystroke keeps running. Its result can probably repopulate the list the user just cleared. The progress bar made visible for that search also stays on. Separately, onDestroyView only removes the text listener and never touches searchSubscription. A search still running when the view is torn down can later touch binding.

I'm moving the unsubscribe above the empty check so every text change cancels the previous request first. In the empty branch I also set binding.loadingView.progressBar to GONE, because nothing will hide it otherwise. In onDestroyView I unsubscribe after removing the listener, null-checked, since no search may have started yet. A test should type a keyword, clear the box before results arrive, and check that the list stays empty and the spinner is hidden. It should also destroy the view mid-search and check nothing crashes.